The LCD menu screen for a daisy-chain device, opened from the daisy-chain scan detail, keeps its inputs only in instance fields: title, type, Modbus ID and the device's config table bean. When the system destroys and recreates the fragment, for example after process death or a configuration change, it is rebuilt through its no-argument constructor. Those values are then lost, and building the view crashes on the config bean, which must be non-null. The screen should survive recreation with the same inputs it was opened with, just as the sibling detail screen should.

Today newInstance writes modbusId, protocolBean, type and title straight into fields on the new fragment. That works only for the instance I create. When the framework restores the fragment it calls the empty constructor, and none of those assignments happen again. myInitView then reads mConfigTableBean.pId with !!, so a recreated fragment throws. The comment on mConfigTableBean even notes that it is set only by newInstance. The fix is the standard one: put every input into the fragment's arguments Bundle, which the framework saves and restores, and read them back at the top of myInitView, before anything uses them.

I could keep the fields and also save them in onSaveInstanceState. That adds a second path and still leaves the first creation depending on direct assignment. The arguments approach gives one source of truth. I'll add private key constants in the companion and put modbusId and type as ints, title as a string and the bean as a Serializable. That assumes ConfigTableBean implements Serializable, which I need to confirm. Reading uses arguments?.let. Title falls back to "" if it is missing. If there are no arguments at all, the fields keep their defaults and the !! on pId still fails fast, which is fine because newInstance always sets them. The comment on the bean should now say that it is read back from the arguments.

NewScanDaisyChainDetailFragment builds this menu and has the same flaw, so I'll convert it the same way: a Bundle in newInstance and getArguments() reads in myInitView. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, type, Modbus ID and bean survive and that the view builds without crashing.